The 七十二候 shown for 2026/09/22 is wrong. That day should still read 白露 末候 玄鳥去, but the app seems to move ahead too early around the start of 秋分. People read the seasonal display day by day, so an off-by-one near a boundary is plainly visible and should be fixed.

Common.get72kou takes a date string like "2026/09/22" and returns an index into Constants.kou72. Judging by how the label is read, the first three fields of a row are the 二十四節気, the 初候/次候/末候 position and the 候 name. The 24-sekki checks here (get24SekkiPos for a few 2024 and 2025 dates) are already in place. So the fault is probably in how get72kou finds the boundary between 候 rather than in the sekki data. Rounding or comparing against the exact moment instead of the calendar day would tip the day before 秋分 into the next 候. I still need to read get72kou to see which it is, and check whether the day the sekki itself starts, and year-crossing dates, behave correctly.

The test should pin the exact label for 2026/09/22. I join only the first three fields of the kou72 row, so extra columns in a row cannot break the test. That needs java.util.Arrays.